The audio player's view setup and the column-count logic of its grid layout manager carry lint noise: redundant casts on findViewById results, an assignment buried inside a null check, and an unused local in a dead branch. This is a cleanup for readability and fewer warnings, and behavior must stay exactly the same.

In onSetContentView the activity casts findViewById results to TextView and RecyclerView. With a generic findViewById that infers the target type from the assignment, those casts are redundant and only produce warnings. I drop them for the `info` and `trackList` assignments. I leave the chained `((TextView) findViewById(R.id.status)).setText(status)` alone, because a cast there still tells the compiler which type to infer. The activity's behavior does not change.

In ColumnGridLayoutManager.computeSpanCount, `recyclerView` starts as null and is then assigned inside the `if` condition, which is hard to read. I fetch it from `recyclerViewRef` first and then test it against null. I rename `rc` to `count`. The trailing else branch only declares an unused `width`, so removing it leaves the method with the same results. No new test is needed, but existing layout behavior with zero and nonzero widths should still hold.